The login screen's agreement text setup uses local names that mislead readers. A plain SpannableString is called `stringBuilder`, and the two click handlers are capitalised like types (`AgreementSpan`, `PrivacySpan`). Anyone touching the highlighted 《用户服务协议》 and 《隐私政策》 links has to work out what each variable really is. The wanted outcome is clear, conventional Kotlin names that match the matching screens elsewhere in the app. The links must look and act exactly as they do now: same colour, no underline, same destinations.

In `LoginActivity` the text of `tvAgreement` is wrapped in a `SpannableString` held in a value named `stringBuilder`. A `ForegroundColorSpan` is set over the two bracketed titles, found with `indexOf` plus fixed lengths of 8 and 6. Two `ClickableSpan` objects are then attached: one starts `AgreementActivity`, the other calls `PrivacyActivity.startAction`. `LinkMovementMethod` makes them tappable. The name `stringBuilder` suggests a `SpannableStringBuilder`, but it is not one. `AgreementSpan` and `PrivacySpan` read like class names rather than local values. That is the whole problem: readability, not behaviour.

One option is to switch the type to `SpannableStringBuilder` so the name becomes true. Nothing is ever appended, though, so I rename the value to `spannable` to describe what it holds. The two click handlers become `agreementSpan` and `privacySpan`. Those are the same names the splash screen's agreement dialog is getting in this same cleanup, so the two screens read alike. The sibling activities are getting the same treatment: `TipsShow` becomes `showTips`, `visivle` becomes `setPasswordVisible`, and vague lambda parameters like `s` and `it1`, and the local value `gson`, get meaningful names. Those renames need to stay consistent with their call sites.

Because this is a pure rename, the span offsets, flags and order of `setSpan` calls stay exactly as they are. I am not changing how the ranges are computed here. Whether the shared colour span really colours both titles, and what happens if the marker text is missing, still need a separate look.

A check should confirm the screen still compiles and shows the same highlighted text. Tapping each title should still open the agreement screen and the privacy screen respectively.